When the schedule centre's schedules request fails, the screen keeps showing its loading spinner and gives no word about what went wrong. A failed load should hide the spinner and show a "Network Not Available" message, so people know to check their connection instead of waiting on a screen that never fills in.

SchedulesFragment sends its schedules request through a Volley StringRequest and shows progressView while it waits. The success path builds the month pager, but the error path probably never hides the spinner or tells the user anything, so the spinner stays up for good. I will add a small showNetworkError helper in the fragment that sets progressView to GONE and shows a short "Network Not Available" Toast, and have the request's error listener call it. The helper takes a message argument, but the toast text is fixed. Keeping both steps in one method means any later error path gets both at once. I still need to check whether the listener can fire after the fragment has lost its activity, because that would affect the Toast.

In ScheduleCentreTest I point the schedules feed at a missing URL by setting SplashScreen.gcmTag; the field's name is unclear, but the schedules URL seems to come from it. The test then taps search_schedule and waits until SchedulesFragment's view exists. After letting queued work settle, it checks that the latest toast reads "Network Not Available" and that R.id.progress is GONE.